When a navigation's remaining time drops from over an hour to under an hour, the hours field in the navigation screen keeps showing the old hour value next to the new minutes. For example, "1" stays beside "59", so the remaining time reads wrong. The hours field should go blank once less than an hour is left.

In NavigationActivity, the remaining-time update sets both tvHour and tvHour1 when mTime is 3600 or more. Below that it only sets tvHour1, so tvHour keeps whatever it last showed. The fix is to empty tvHour in the under-an-hour branch and correct the comment that describes the old behaviour. Hiding the view would be another option, but the rest of the code works through setText, and an empty string keeps the layout steady. Emptying it on every tick is cheap and also covers routes that start under an hour.

The test in NavigationActivityTest needs to cross the boundary, not just check one state. I pick a destination about 40.2 km due north, which should be just over an hour at the engine's 40 km/h. The test first waits for tv_hour to show something and asserts that it reads "1". Then it advances the host by 10 seconds, waits for tv_hour1 to read "59", and asserts that tv_hour is the empty string.